Two places in the test runner use local variables with names that say nothing. In the code that loads a test case, the path to the case's XML file is held in `str`. In the loop that sends an input stream, each part of the stream is held in `obj`. Readers have to trace back to find out what these hold, which slows down review and debugging of the runner. The names should say what they hold, and the runner's behaviour must stay exactly the same.

In the test-case loading method, the runner builds a path from the case directory, a "testcases" subfolder and the case name plus ".xml". It passes that string to `tarTest.setResource` and then parses it with `SAXBuilder` to read the default field values. The variable is called `str`, which hides the fact that it is the case file path. In the input-stream sender, the loop takes `stream.getPart(i)` into `obj`. It then checks whether that is a `KeyStroke`, a `SleepCommand` or a `McCardCommand` and dispatches to match. `obj` is legal but tells the reader nothing about where the value comes from.

I will rename `str` to `caseFile` and `obj` to `part`. Both are purely local. I could also narrow `part` from `Object` to a shared type, or declare it inside the loop, but I don't know what `getPart` returns beyond `Object`. Changing the type or the scope goes past a naming cleanup, so I am keeping the declaration where it is and leaving it as `Object`.

Every use inside each method has to be renamed consistently: the `setResource` call and the `new File(...)` call for the path, and every `instanceof` check and cast on the part. I must not leave any stale reference behind. I also need to check that neither new name clashes with another local or field in those methods. No test should change its outcome. Running the existing suite on a case file and an input stream with keystrokes, sleeps and card commands should show the same results.